Closing a stream without letting a close failure escape is written by hand in many places across the app: in this view's file-write path, the splash screen, the uploaders, the image loader and the dictation code. Two classes even keep their own private copies of the same routine. This is repetitive and easy to get subtly wrong. Use one shared routine everywhere instead.

In KewenZhengwenView, the IOException branch of the file write checks that `out` is not null, calls `close()` inside its own try/catch that ignores IOException, then deletes the file and returns false. The same shape appears in several other classes. FileUploader and ImageLoader each define a private static `closeQuietly(Closeable)`. I am putting one public `closeQuietly(Closeable)` in AppUtils, since some of these callers already depend on it. Each call site then becomes a single call, and the private copies and their now-unused Closeable and IOException imports go away. In this file I only need the AppUtils import.

One difference needs care. DictationUtil, DictationActivity, ImageUploader and AvatarUploader catch `Exception` around `close()`, and the shared helper catches only IOException. So a RuntimeException thrown from close would now propagate from those finally blocks; I think that is acceptable for plain streams. Null input must stay a no-op. A test should check that a null argument and a close that throws IOException both return quietly, and that here the file is still deleted and false is returned.